The dependency-injection definition classes, such as CoordinateRepositoryFactory, declare their types with opaque short names like j.f0.c.p_2, n.b.c.p.b and n.b.c.m.a_2. This makes them hard to read and check against Koin. Each definition should state plainly that it is a Koin two-argument factory function taking a scope and definition parameters.

Right now CoordinateRepositoryFactory extends j.f0.d.n_2<CoordinateRepository> and implements j.f0.c.p_2<n.b.c.p.b, n.b.c.m.a_2, CoordinateRepository>. Its f method takes a receiver and an it, null-checks both with j.f0.d.m_2.e, and returns a new CoordinateRepository. The body does not depend on what those types are called, so I can change the interface to kotlin.jvm.functions.Function2 and the parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The behaviour stays the same. I keep the fully qualified style this file already uses instead of adding imports. I leave n_2 and the m_2 checks alone because their meaning is still unclear to me.

This only works if every definition in the module moves together. The submitter, SSL, hostname verifier, interceptor, master-data, placeholder and reporter factories all need the same signature change, and any calls on the scope such as g need to become get. Some of those files probably still need checking for that. A test should resolve CoordinateRepository from the module twice and check that both calls return the same single instance.